When the Launcher opens an application, the application's own area can come out smaller than it asked for, or smaller than its contents need. Today the preferred width and height are applied to the whole frame, so the menu bar, status bar and window borders eat into that space. The application's area should get at least the requested size, or more if its parts need it, with the surrounding chrome added on top.

Right now initLaunchFrame calls setSize(getPreferredAppWidth(), getPreferredAppHeight()) on the frame itself. That size covers the whole window, including decorations, the menu bar and the status bar under the content pane. So the application's area ends up smaller than the numbers it gave. It also ignores whatever appPane's components need, which can clip a layout that wants more room than the hooks report.

I'll stop sizing the frame. Instead I'll set a preferred size on appPane: the larger of its own preferred size and the requested width and height, taken separately for each dimension. Then packing the frame adds the menu bar, status bar and borders around it. That means the Launcher has to call pack() after initializeProperties() and initializeApp(). That change lives in the Launcher and I still need to make it there, and the class comment should say so. The pack has to come after initializeApp, because the content usually exists only then. But I compute the preferred size at the end of initLaunchFrame, before those calls. Components added later in initializeApp are probably not counted, since the pinned size is fixed by then. I'll check whether the max should be computed later instead.

A test should check two things. An app with a small layout gets an appPane of at least the requested size. An app whose parts need more gets their size.